Deleting a fixed cost only needs the fixed cost's ID. Any logged-in user can remove another user's fixed cost by posting its ID. Deletion should succeed only when the fixed cost belongs to the logged-in user, and anything else should fail as a permission error.

Right now `postFixedCostDelete` takes `fixedCostId` from the request and passes it straight to `fixedCostService.delete`. It never compares the record's owner with the session user. The handler already receives `HttpSession`, so the fix can stay inside it. I'll read `loginUser` from the session and load the record with `fixedCostService.findById`. If the record is null, or its `getUserId()` differs from `loginUser.getUserId()`, I'll throw a permission exception with a short Japanese message. A missing ID is then treated the same as someone else's record, so it can't slip through to `delete`.

The goal and category controllers get a private `checkOwner` helper. Here the check appears only once, so I'll write it inline. The same ownership check also goes into the transaction controller's use of a fixed cost for prefill, and into the goal, transaction and category endpoints. I still need to check how the exception is turned into a response. Tests should cover three cases: the owner deletes successfully, another user's ID throws without `delete` being called, and an unknown ID also throws.